Several activities and fragments open the shared "client_preferences" file (and, in one place, "landname") by passing a bare 0 as the mode. A reader can't see what that means, and FriendConstantActivity mixes the literal with the named form. All these call sites should say which mode they use, in the same way everywhere.

MaxIconActivity reads "client_preferences" through getSharedPreferences with the literal 0 and then pulls XMPP_IMGMAXURL from it. MyQRCode, SigninFragment, ShareFragment, MipcaActivityCapture and FriendConstantActivity do the same. FriendConstantActivity already uses Context.MODE_PRIVATE two lines away from a 0 call. The value 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. The files stay private, and the keys read and written stay the same. The change is about readability and consistency, not behaviour.

I'll replace the literal with Context.MODE_PRIVATE everywhere. I won't add a shared helper or constant for the file name, because that would go beyond this small cleanup. Each file that doesn't already import android.content.Context needs that import. FriendConstantActivity, for one, already references Context. Other files may still use 0 and need a search. There's no behaviour to test, so a successful build and the existing preference reads working as before are enough.